Tapping a push notification starts the app, but it lands on the home screen and goes no further. The notification already names the page it belongs to, with its parameters. After a signed-in start has opened home, the app should carry on to that page, for example the device's messages, so the tap takes the user where the push points.

The base splash activity currently handles view actions, and the splash viewmodel decides where to go. Nothing reads the extras that the push helper's buildPushIntent puts on the launch intent: msg_protocol, msg_params as a JSON string, and push_code. So the tap is lost. I'll add a method on YRBaseSplashActivity that reads msg_protocol and returns early when it is null or empty, so normal launches are untouched. It parses msg_params with JsonConvertUtil into a Map<String, Any?> through a TypeToken, and sends the protocol on YRMiddleServiceManager.requestAsync. The response is logged together with push_code. Routing over the bus keeps the splash free of any knowledge of message pages, because each service resolves its own protocol. If msg_params is missing or malformed, the parse probably yields null. I still need to check what requestAsync does with null params.

The call site matters. The method should run only after a signed-in start has opened home, so the subclass, probably YRSplashActivity, needs to invoke it at that point. A test should deliver a push for the signed-in account, fire the notification's intent into the splash, and assert that the app ends on the message page.